The fragment that edits physicians no longer compiles against the current shared UI helpers. The dialog helper's named parameters and the view model's physician-type accessor have changed, and this screen still uses the old names. It needs to build again. Deleting a physician and picking a searched physician must behave exactly as they do now.

EditPhysicianFragment's delete confirmation calls showDialog with the named arguments isCancelable, cancelListener and actionListener. The search-result handler reads viewmodel.editPhysicianType directly. The shared base helper now probably names these parameters cancel, negClick and posClick. The other fragments moving to cancel/negTitle/posTitle/negClick/posClick point that way. The view model probably exposes the type only through getEditPhysicianType(). So these call sites fail to compile. I'll rename only the named arguments. The positional cancelText and deleteText keep their positions, and I'll leave the listener bodies alone: the negative one still calls dismissDialog(), and the positive one still sets deletedId and trims the local list. I'll call getEditPhysicianType() == 3 so the additional-physician duplicate check keeps its meaning.

Renaming the helper back isn't an option, since other screens already use the new names. I still need to check that cancel = false followed by positional strings lines up with the new parameter order. A test or manual check should confirm two things. Delete still asks for confirmation and can't be dismissed by tapping outside. Type 3 still rejects a duplicate additional physician.